The structuring-element neighbor type used by the erosion code names its fields differently from the rest of the morphology code. Its per-axis displacements carry a "d" prefix, and its flattened position in the pixel array is called an "offset". Every loop that walks a kernel therefore reads awkwardly and has to be translated mentally. I want the neighbor's displacement to read as plain x, y, z coordinates plus a linear index into the array, and every consumer updated to match. Erosion results must stay exactly as they are.

The erosion worker walks a kernel array of NeighborOffset entries for every voxel. In the interior branch it takes the minimum of srcPix at i plus the neighbor's linear offset, with no bounds test. In the border branch it first checks that x + dx lies in [0, width), y + dy in [0, height) and z + dz in [0, depth), and only then reads srcPix at i plus the offset. The same two branches repeat for each pixel type. Int pixels are read raw, byte pixels are masked with 0xff, short pixels with 0xffff, and float and double pixels are compared as they are.

Nothing here is broken. The need comes from the naming of NeighborOffset's fields. The name "offset" for the flattened position collides with the class name, so neigh.offset tells you nothing about which offset is meant. The dx/dy/dz prefix is redundant, because the whole object is already a displacement. The fields become x, y, z and index, and every reader has to follow.

I am renaming the fields outright and updating the call sites. I considered keeping the old fields as aliases, or adding accessor methods next to them. Both options would leave two names for the same value in a type that sits in the innermost per-voxel loop. Aliases also risk the two copies drifting if anyone ever mutates one of them. Direct field access is what these hot loops already use, so I keep that access pattern and change only the names.

The edit in this worker is mechanical, but it has to be exhaustive and exact. Every bounds comparison keeps its operators. Each lower bound stays 0 <= coordinate + neighbor component, and each upper bound stays strictly less than width, height or depth. Each array read stays i + index, with the same mask per type. I must not mix up the axes while renaming. For example, neigh.y has to stay paired with height and neigh.z with depth. A slip there would still compile and would quietly produce wrong borders on non-cubic volumes. The minimum tracking, with its strict less-than against minIdx, is untouched.

Once the fields are renamed, any file that still reads the old names fails to compile, so the compiler will find the stragglers. The histogram-based erosion worker reads the same fields through its full, head and tail kernels. Its checks on neigh.x against 0 and width, and its i + index + xStart reads, need the same treatment. The NeighborOffset declaration itself and whatever builds the kernels from structuring elements also change. A dilation worker probably mirrors this one and needs it too. I still need to search the project for any remaining uses before I call the rename done.

For verification, a clean build is the first gate. Beyond that, a test should erode a small non-cubic volume whose width, height and depth all differ, so that an axis swap shows up. It should use a kernel larger than one voxel, so that border voxels take the guarded branch. The output should be compared against a straightforward reference erosion, once for each of the int, byte, short, float and double paths. Byte and short inputs should include values above 127 and above 32767, so that the masking is exercised.